The activity for fetching another bank's Shaba (IBAN) information during login still relies on its old imports and a private loading-dialog field. It also calls an action-bar method whose name, d, makes its purpose unclear. It should build against the app's current package layout, hide the toolbar title through a readable call, and share the loading-dialog handling the other login screens use.

Right now the activity imports ViewIds and ActionListener from app.common.ui paths that probably no longer match where these types live. ViewIds now sits under app, and the ActionListener role is filled by app.ui.dialog.ErrorDialog2. I'll import ViewIds from app and bring ErrorDialog2 in under the alias ActionListener. That way getCallback and the other code that names ActionListener keep compiling without a rename across the file. The sibling activities (GetRemainInLoginActivity, ChargeWithCardInLogin, CardBlockingActivity) get the same alias, so the login screens stay consistent. In onCreate, after setSupportActionBar(toolbar), the call supportActionBar!!.d(false) has an unclear name. I'll replace it with setDisplayShowTitleEnabled(false), which states the intent of hiding the title on the orange toolbar.

The activity also declares its own nullable progressDialog: LoadingDialog? and a getProgressDialog() getter. ChargeWithCardInLogin keeps calling this.progressDialog!!.show() after its own field is dropped, so the dialog is probably provided by BaseActivity now. A local field would shadow it and could stay null. I'll drop the field and the getter, but I still need to check what calls getProgressDialog(), since it will no longer exist here. I'm keeping the LoadingDialog import because the file may still use it elsewhere. To verify, the project must compile, the toolbar must show no title, and the loading dialog must appear and dismiss around the Shaba request without a null dereference.